Tapping "Clear Widget Info" in a widget's homescreen info dialog wipes the widget's info and resets every live homescreen instance to the blank layout at once, with no chance to back out. A slip of the finger loses the setup. The button should first ask for confirmation. Confirming clears exactly as today. Declining should leave everything untouched and bring the same info dialog back, showing the same instance count, so the user is returned where they were.

In showWidgetOnHomescreenInfo, the positive button's anonymous listener does all the work right away. It calls lxWidget.clearWidgetInfo, then asks LXWidget.findAllWidgetsFromRemoteViews for the instance ids and skips the reset when that returns null. Otherwise it pushes a fresh RemoteViews built from LaunchXDefines.getWidgetLayout to each id through AppWidgetManager. It then recounts via widgetAdapter.getAliveWidgetCount, and when that count is zero it calls hasWidgetBeenProcessOnHomescreen. That recount is held in a local aliveCount that hides the method's parameter, which the doc comment has to warn about.

To add a confirmation whose "No" reopens the info dialog, the listener needs the original aliveCount, not the fresh one, so that it can call showWidgetOnHomescreenInfo again with the same arguments. I could nest a second anonymous listener inside the first, but in a static method that means two levels of inline classes, and the shadowed name makes it easy to pass the wrong count. Instead I'll move the logic into a named ClearWidgetInfoClickListener. Its constructor takes context, lxWidget, widgetAdapter and aliveCount and keeps them as fields, and the dialog just instantiates it. The clearing sequence, including the null check, moves over intact and runs only on "Yes". I'll update the doc comment to describe the confirmation.

Tests should check three things. "Yes" clears the info and resets the instances. "No" leaves the widget untouched and reopens the info dialog with the passed-in aliveCount. When no instances are found, the reset loop is skipped without error.